The search response handler is written against opaque types and methods such as Yb.a_2, S4.h_2/S4.i_2, f, j, d and e. It is hard to tell that it is a Volley listener feeding an RxJava single. The handler should read as a plain Volley success and error listener that completes an RxJava SingleEmitter, matching the neighbouring search classes, with behaviour unchanged.

Today SearchResponseHandler takes an emitter typed Yb.a_2 and implements S4.h_2 and S4.i_2. Its f method casts the response to JSONObject, turns it into a map with the toMap helper from app.ui.shared, and parses it with SearchResponse.Mapper.fromJSON. While mapping the results to PreviewBook it starts a cover load for each one, then emits the list through d. Its j method calls enableProxyOnSslError and passes the error through e. SearchErrorHandler, SearchRequest and SearchTask are moving to Volley's Response.Listener/ErrorListener and RxJava's SingleEmitter in the same pass. This handler is built in SearchTask with SearchEmitter's counterpart, so its constructor has to accept SingleEmitter<Any> or it will not fit.

I rename to onResponse/onErrorResponse and onSuccess/onError. The order stays the same: cover loads run during mapping, and the proxy switch happens before the error reaches the subscriber. I drop the app.ui.shared.toMap import and build the map inline from the object's keys. That gives a shallow map, which is fine because fromJSON converts nested JSON values itself.

Tests should check two things. A JSON response yields the mapped PreviewBook list with one loadCover call per result. An error calls enableProxyOnSslError before onError.